The message model class in the legacy tracker code still reaches into the shared number utilities only for the fallback importance it gives messages that arrive without one. That dependency is being dropped, and the class has to keep compiling and behaving as before. A message with no importance should still get the lowest importance, 0.0, below the 0.7 mark for important messages. Adding a message input or numeric input for a key that already exists should still do nothing. The goal is to remove the coupling without changing behaviour.

Today the constructor sets mImportance through CommonUtils.doubleOrDefault(messageDatum.getImportance(), NumberUtils.DEFAULT_IMPORTANCE), so a missing importance takes its value from NumberUtils. That is the only thing this class uses NumberUtils for. I want the holder to own the fallback in a private static constant of 0.0, with a short note that it is the lowest importance and that 0.7 and above count as important. I still need to check that NumberUtils' constant is also 0.0. If it isn't, messages without an importance would quietly change rank. After that the NumberUtils import can go. Other users of NumberUtils.DEFAULT_IMPORTANCE probably exist and need their own look before that constant can be removed.

The two duplicate checks, addMessageInput and addMessageInputNumeric, pass a lambda to CollectionUtils.findFirst that calls input.getKey(). That only compiles while the lambda parameter is inferred as MessageInput or NumericMessageInput. findFirst's signature is probably not generic enough to carry the element type into the predicate, so the parameter ends up as a plain object. I will cast inside each lambda. Tightening findFirst's generics would be cleaner, but it would touch every caller of that utility, which is more than this change needs. The cast is safe only because mMessageInputs holds MessageInput and mMessageInputsNumeric holds NumericMessageInput. I should confirm both fields are declared that way.

The edge cases stay the same. messageKey must still be non-null because equals is called on it. Calling either method again with the same key must not add a second entry. A test should pin three things: a datum with null importance gives 0.0, a datum with an explicit importance keeps that value, and calling each add method twice with one key leaves exactly one input.